In the channel program editor, the Cancel button does nothing. Tapping it should close the editor and leave the program file untouched. On the main screen, the valve-names, pause-programs and connect-to-controller buttons open nothing either. They should open their screens.

The editor module has a save path that rewrites the program file. It also reloads via _chtenie_programmy_iz_faila, but it has no click handler for b_cancel, so tapping Cancel has no effect. The fix is a _b_cancel_click that vibrates like the other buttons and calls Finish on the activity. It must not write anything, so any edits typed into fields such as t_hourstart are simply dropped. The main module gets the same vibrate-then-StartActivity handlers for ust_nazv_kl, b_pauseprog and podkl_kontr, which open nazvanie_klapanov, pausa_all_ch and podklyuchenie_po_wifi.

For tests, I need to pin down three things. First, the bytes of programmy_poliva1.aqu are identical before and after an edit followed by Cancel. Second, the channel list's first row still equals ROW1 after going back. Third, a long click on b_valset still opens set_flow. The pump editor gets the same cancel check, plus a check that it is finishing. In mainTest, I check that each button starts the right screen, for controller versions 0 and 10.